Every addin test sets up its IDE environment by building an AddinLoader and loading addins from its own class loader. That bootstrap is copied across many tests and can drift. Tests should start the IDE one shared way, so any future startup step applies to all of them at once.

Today ApplicationNavigatorTest's @BeforeAll creates an AddinLoader, calls loadAddins with the test class's class loader, and then asserts that an ApplicationNavigatorAddin is among getAddins(), using getFailures() as the message. JCompilerTest, BookmarkAddinTest, the audit tests and others repeat the same bootstrap. Some add extra setup first, such as Ide.setIdeArgs in CodeStyleActionsTest. I want one shared test entry point in oracle.jdevimpl, IdeTestStart.start(), that returns the AddinLoader. A test-scoped helper fits better than a base class, because these tests differ in structure: some use @BeforeAll and some load inside individual @Test methods. A static call suits both.

In this file the assertion stays as it is. It needs the loader for getAddins() and getFailures(), so start() must return the loader after loading. The AddinLoader import stays for the local variable's type. Tests that drop the variable also drop that import. I still need to check which class loader start() uses. Since the helper cannot call getClass() on each test, it should probably load from its own class loader or the context class loader. It should also be safe to call more than once per JVM, because several test classes call it.